Several test classes each keep their own copy of "tap the Dead Eye key" and "spawn a zombie beside or ahead of the player", with small differences between them. The copies should be consolidated in one shared place so every test taps and spawns the same way.

Marksman keeps a static zombie(game, dx, dz) that creates a zombie, offsets it from the player and adds it to the level. It also keeps toggle(game), which presses Caps Lock (key 280), ticks twice, releases and ticks once. RecoilTest, EagleEyeTest, DeadEyeTierTest and SuperbWarfareVolleyTest each carry near-identical copies with their own offsets. EagleEyeTest uses m_9236_ for the level where the others use m_284548_. Both behaviours really belong on Game, which already owns the player, the client and tick. So I'm adding tapToggleKey and a generic spawn(type, dx, dz) there, and deleting Marksman's copies instead of promoting them.

The shared tap holds the key for one tick, not the two that Marksman's toggle did. Every former Marksman.toggle caller needs a look to confirm the toggle still registers on the one-tick press. The Marksman.zombie callers, which are probably in other test files, have to switch to game.spawn(EntityType.ZOMBIE, dx, dz). Then the EntityType and Zombie imports here become unused and go. The existing tests themselves pin this down: they check that Dead Eye and Eagle Eye turn on after a tap, and that the spawned zombies get hit.